On the engineer rating screen, a user can attach up to five images, one per slot. If the user starts picking a picture for another slot before the previous upload's reply comes back, the first image lands in the newer slot instead of the one it was picked for. The old slot stays empty and the new one can be overwritten. Each upload's result should always fill the slot it was picked for, however quickly the user moves between slots, so the images submitted match what the user chose.

Right now the single field icon does two jobs. It is set when the picker opens for slots 1 to 5. The upload reply handler also reads it to decide which of imgOnePath through the fifth path to fill and which ImageView to load with Glide. Anything other than 1 to 4, including the initial 0, goes to slot five. onPicResult reads icon to start the upload but never records which slot that upload belongs to. So if the user opens the picker for another slot while a reply is still pending, icon already names the new slot and the reply gets routed there. The field's own comment admits this.

The ideal fix would pass the slot through the request so the reply carries it back. But the upload goes through Utils.upLoadPic and a shared callback, and I would rather not change that plumbing. Instead I'm adding a second field, upIcon, assigned from icon inside onPicResult at the moment the upload is actually sent. The reply handler then routes on upIcon. Opening the picker alone no longer moves the target. Only a real selection that starts an upload does. That is the case the user sees, because cancelling the picker or reopening it should not redirect a pending image.

This is still one field, not a queue. If two uploads are in flight at once, the later send overwrites upIcon and the earlier reply can still go to the wrong slot. Fixing that needs per-request routing, which this change does not do. The else branch still treats 0 and other values as slot five, same as before. A test should open slot 1, select an image, reopen the picker for slot 3 before the reply, then deliver the reply and check that imgOnePath and nOneIv are filled while slot 3 stays empty. The code comments on icon and in onPicResult need updating to match.